RealmUtils reaches Realm through unclear names (Realm.o(), RealmConfiguration.a_2() with a/b/c, Realm.b(config)) that don't read as Realm's documented API. This makes the default and in-memory instances hard to follow and maintain. They should use Realm's standard calls and behave exactly as now.

Right now `realm` is a lazy property built from `Realm.o()`. The in-memory config is built from `RealmConfiguration.a_2()`, then `a("InMemory.realm")`, `b()` and `c()`, and `inMemoryRealm` comes from `Realm.b(inMemoryRealmConfig)`. From the surrounding usage I read these as default instance, builder, name, in-memory flag, build and getInstance. I'll switch to `Realm.getDefaultInstance()`, `RealmConfiguration.Builder()` with `name`, `inMemory` and `build`, and `Realm.getInstance`. I'll keep the lazy delegates and the `apply` shape so creation timing and thread confinement don't change: the instance still belongs to whichever thread first touches it.

Callers need the same cleanup. They call `RealmProvider.getInstance()`, `ah.a(...)` and `RealmLog.a(...)`, which become `RealmProvider.realm`, the `copyFromRealm()` extension and `RealmLog.warn`. The names RealmProvider and RealmManager should resolve to RealmUtils so those call sites keep compiling. Other users of these names probably exist and still need a check. A test should pin down that the in-memory config is named "InMemory.realm" and is in-memory, and that repeated reads of `realm` and `inMemoryRealm` return the same instance.